The "other complication" dialog in the step-6 health-file screen chains single-letter builder calls (a, V, e, i) whose meaning is unclear. Its setup hook also no longer matches the base class's component-setup method. Both should be fixed so the dialog reads plainly and the screen initializes.

Right now the step-6 activity overrides onCreate(AppComponent) and calls super.onCreate(appComponent) before setting up the toolbar and recycler view. The sibling activities are all moving to setupActivityComponent(AppComponent) as the hook on FileBaseActivity. Some of them used onCreate and some used initData. If this one keeps onCreate, it probably stops overriding anything, or it breaks the build once the base class is renamed. So I rename the override and the super call together. I keep the toolbar and recycler setup order as it is.

The MaterialDialog builder calls named a, V, e and i are unclear. From their arguments and their place in the chain they act as title, inputType, negativeText and show. I switch to those names, in line with how the info screen now uses content, progress and build. The input callback and the cancel string lookup stay as they are. A check should confirm that the screen still builds its list and that the dialog opens with a title, text input and cancel button.